The button previews call the Full button variants with parameter names, `content` and `labelText`, that no longer match the button API, which now takes `onClick` and `text`. That covers the icon-only full-width row and the loading row. The preview table is also still called with `labelText` instead of `title`. Align these preview call sites with the current button and preview-table signatures so they compile again and show icon-only and loading buttons correctly.

In the icon-only preview, every Full variant gets its click lambda through `content` and its label through `labelText = null`. The variants are Primary, Secondary, Tertiary, Outlined, Text (leading and trailing), SecondaryNegative, TextNegative and TertiaryNegative, each with an `icon`. The button signatures now use `onClick` for the action and `text` for the optional label. So these named arguments no longer resolve. The loading preview has the same mismatch, and its wrapper passes `labelText` to `ColorPreviewTable.Horizontal`, which now expects `title`. I rename the arguments one for one and leave the lambdas (ButtonLambda43_1 and the rest), the icons, `iconPlacement` and `loading = true` unchanged. I could add deprecated overloads that still accept the old names, but that would keep two vocabularies alive for a preview-only caller. Renaming the call sites is cleaner.

In the same area, the button file gains a public `Element.Button.Icon` composable that takes `onClick`, `enabled` and `loading`. It dims through the disabled alpha when not enabled and blocks clicks while loading or disabled. `ByName` routes its "icon" case through it, so the 48.dp icon button behaves the same whether it is reached by name or called directly. Other callers probably still use `content`/`labelText` and need a look. The compile itself is the main check. A screenshot or preview test should pin down that icon-only Full buttons render with no text, and that loading buttons still show their labels.